The admin server value-combination validation throws a NullPointerException instead of finishing. It happens when a peer's SSL aspect has no ENABLED value, or when a machine's node manager has a listen address but no listen port. Validation should treat these missing values as "not set" and carry on.

In the peer SSL check, the code casts `ssl.getValue(WLSAspectTypeMap.ENABLED)` to Boolean and assigns it to a primitive boolean. The old comment assumed that a non-null SSL aspect always has an ENABLED value. When it does not, the unboxing throws. I'll use `Boolean.TRUE.equals(...)` so that a missing value counts as disabled. That is the same result as having no SSL aspect at all, because `peerSSLEnabled` already starts as false. I'll also rewrite the comment to say this.

In the machine lookup, `nodemanager[0].getString(LISTENPORT, false)` can probably return null, just as the listen address lookup next to it can. Calling `.equals` on that result then throws. Swapping the receiver to `String.valueOf(port)` fixes it, and a missing port simply doesn't match. Tests should cover an SSL aspect with no ENABLED value, and a node manager whose address matches but whose port is unset. Validation should complete in both cases, with no SSL treatment and no machine match.